When the web view screen is recreated, for example after process death or a configuration change, it can show nothing. This happens when the saved bundle does not carry the url. The screen should fall back to its launch arguments in that case. The progress bar should also reappear whenever a new page starts loading, rather than staying hidden after the first load finishes.

Today onCreate takes savedInstanceState as the source of its values whenever that bundle is non-null, and reads getArguments() only on a fresh start. A non-null saved bundle does not guarantee that "key_data" is in it, though. Then the url comes back null even though the arguments still hold it. I check for "key_data" in the saved bundle and use the arguments when it is missing. I keep saved state as the first choice when it does contain the key, so any state written there is still honoured. Other fragments are getting similar treatment: some use the containsKey check, others test whether their field is still unset, and one reads its arguments whenever they exist.

In onProgressChanged the bar is set to GONE at 100 and never shown again, so later navigations load with no indicator. I add an else branch that sets it VISIBLE. Tests should cover three cases. Recreating with a saved bundle that lacks "key_data" should load the argument url. Recreating with a saved bundle that has the key should prefer that bundle. A second page load should show the bar again.